In GameDotGlow3, contractImage has a misspelled parameter ("dissappearingImage"). Its local ScaleToAction is named as if it were a sequence, but it is a single shrink-to-zero action. The names should match what they hold, so the method is easier to read and search. Behaviour stays the same.

contractImage takes the image that leaves and the image that stays. The first parameter is spelled with a double "s", and the action that shrinks the leaving image is called contractSequence. That name suggests a SequenceAction, yet it is a lone ScaleToAction going to scale 0 over 0.2 seconds with sineIn. The staying image already gets a clearly named scaleOtherAction, so the leaving side reads worse than its neighbour. I'll fix the spelling to disappearingImage and call the action disappearAction so it pairs with the parameter it animates.

This is a pure rename inside one method. Parameter names are not part of the Java call signature, so callers compile unchanged and need no edits. I keep the scale, duration, interpolation and the earlier clearing of actions exactly as they are. I'll check that no other reference to the old names is left in the method body. There is no behaviour to test beyond the existing contract animation still running the same.